On the all-matches and special-matches list screens, the countdown ticker keeps running after the screen is closed. Its callback stays posted on the handler, so it keeps firing against a destroyed activity and updating views that are gone. When either list screen is closed, its ticker should stop, so that nothing is left ticking in the background.

Both AllMatchActivity and SpecialMatchActivity drive their countdowns with a handler field named countDownhandler and a runnable named countDownRunnable that reposts itself. Going by the complaint, they probably post it when set up and never remove it on the way out. The repost loop then keeps itself alive after destroy and keeps a reference to the activity. The fix is to remove countDownRunnable from countDownhandler when the activity is torn down, in both classes. I will check whether they share a base class or each hold their own copy. Doing it in onDestroy, rather than stopping the ticker in onPause, avoids having to restart the countdown on every resume. If the ticker should also stop while the screen is only paused, that is a separate change.

The test should hold both activities to the same rule, so I loop over the two types. For each one I build it with Robolectric against a logged-in user and set it up. I then read the two private fields through ReflectionHelpers, since the activities expose no accessor. Before closing, the handler must have the runnable queued; this guards against a test that passes only because nothing was ever posted. After pause, stop and destroy, hasCallbacks must be false. The field names are spelled exactly as they are, countDownhandler with a lowercase h, because reflection depends on them.